PlayMusicEvent's fields have been renamed across the app, so the field names used when WorkSelectFragment builds the pcm playback event no longer exist on it. Selecting a work and starting pcm playback from this screen needs to compile again and carry the same data as before.

When msg.what is 4, the handler builds a PlayMusicEvent tagged "play_music_pcm" from selectedData. It copies the mixed and raw pcm file names and the oss mp3 url, sets a type of 1, and takes position from msg.arg1 and uploadId from selectedData. PlayMusicEvent's fields are being renamed to mixPcmPath, rawPcmPath, playType and remoteUrl, matching how PlayActivity2's ACTION_PCM case will set them. Assigning to the old names would no longer compile.

The fix is only to write to the new field names with the same source values. I keep selectedData.mixPcmFileName, rawPcmFileName and ossMp3Url unchanged, and I leave position and uploadId as they are. PlayActivity2 also sets originPath from mixOldFileName, but this handler never set mixOldFileName, so I don't add it. A test should confirm that a what==4 message produces an event whose paths, playType 1, remoteUrl and arg1 position match selectedData. I still need to check whether other places that build this event use the old names.